Several getters and RPC methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean it up across the user, role and LDAP group code, with no change in behaviour.

In ClientFactoryImpl, getUserService, getRoleService and getLDAPService each call GWT.create into a typed local and then return that local. The same pattern shows up in the RPC servlets (getUser, getRole, getUserCount, and the LDAP group list, role and branch methods) and in the name validator in LDAPGroupActivity. I want each method to return the expression directly. Since GWT.create is generic in its return type, returning it from a method declared to return UserRpcAsync, RoleRpcAsync or LDAPGroupRpcAsync still infers the right type, so the cast stays implicit. Every call still runs GWT.create, and nothing gets cached.

The one spot to watch is isLDAPEnabled. It currently boxes into a Boolean and unboxes on return. Returning ldapGroupManager.isEnabled() directly keeps the same null-unboxing behaviour, whatever the manager's return type is. The try/catch blocks stay as they are. No new test is needed beyond the existing suites still passing, because this is a behaviour-neutral cleanup.